The remote service classes refer to Kotlin runtime types by short, unclear names. The continuation type is imported as m0.i.c, and the null-check helper as m0.k.b.g. This makes the signatures hard to read and hard to match against the service interfaces. Each class should refer to these types by their real, readable names.

TransferRemote takes a WalletApiService in its constructor. If the argument is null, it calls g.a("apiInterface") and then throws null. Its updateProfile method forwards a ChangePasswordRequest and a continuation typed c<? super ErrorResponse> to api.changePassword. Judging by how they are used, c is probably the coroutine Continuation and g.a is probably the Kotlin parameter null-check. I'll import kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull(null, "apiInterface"). The throw null stays, so api is still never null. I'll also reword the comment so it no longer names g.a. Behaviour should be unchanged; only the names change.

The updateProfile signature still has to match ProfileService. That interface, and WalletApiService.changePassword, probably need to use Continuation as well. The other remote classes (LookupRemote, LoginRemote and the rest) need the same treatment, and LoginRemote's r0.y becomes retrofit2.Response. A test should confirm that a null api still throws, and that updateProfile returns whatever api.changePassword returns.